The command-runner diff test checks exit codes against the bare literals 0 and -1. A reader cannot tell which outcome each number stands for, and the test drifts if the runner's codes change. The assertions should use the runner's own named exit codes.

Right now the diff test calls run with "-diff" three times. It expects 0 when comparing against a different project, which also has to close a window in a background thread. It expects 0 when comparing a project with itself. It expects -1 when the second file, "missing.asta", does not exist. It also checks JudeCommandRunner.noDifferenceFlg after the first two. The literals hide the meaning: -1 only makes sense if you already know the runner maps a failed command to it. The runner probably defines these codes as constants, SUCCESS and COMMAND_EXEC_FAILED, so the test should use those names rather than restate the numbers. Whether they stay equal to 0 and -1 needs a check in the runner.

This is a readability change, so no behaviour changes. The flag checks, the closer thread join with a 10000 ms timeout, and the isAlive check stay as they are. The other runner test, covering -image, -struct, -presentation and -js, makes the same replacement of 0 with SUCCESS, so both suites stay consistent. The test should still pin down three things: success on a real difference, success with the flag set on identical files, and the failure code for a missing file.